The TV activity's base class still depends on a set of in-house injection helpers: a component-owner interface, a retained decor-holder view model, and a hand-assembled view-model factory wrapper. The rest of the TV app is moving off these helpers. The base activity needs to expose its dependency component through the project's generated-component contract. It also needs to hand out the standard activity view-model factory, so that screens asking the activity for its default factory get properly injected view models. The split-tunnelling screen and the map view model are examples. Lifecycle behaviour for the saved-state holder should stay the same.

Right now the base TV activity implements `ComponentOwner`. `getComponent()` forwards to `getComponentProvider().getComponent()`. On every access, `defaultViewModelProviderFactory` unwraps `ViewModelBindings` through `UiHelpers.unwrapComponent` with `EntryPointComponent`. It then pulls the view-model keys and wraps the platform default factory in a `ViewModelFactoryWrapper`, which carries a `ViewModelFactoryProvider` label resolver. In `onCreate`, if the application is a `ComponentOwner`, the activity reaches into the retained `LazyComponentProvider`. From its store owner it fetches a `DecorHolderViewModel` and borrows that view model's `decorHolder`. It fills `creationExtras` only when the field is empty, and `onDestroy` nulls the field again.

The injector that runs on context availability now calls `generatedComponent()` on the activity, not `getComponent()`. So the activity has to implement `GeneratedComponentManager<Any>` and forward to the provider's `generatedComponent()`. The listener registered in `init` becomes `ActivityInjector`, still constructed as `(this as TvActivity, 0)`. I still need to check that the object returned by `getComponentProvider()` exposes `generatedComponent()` as well.

For the factory, I could keep hand-building a wrapper from the component's keys. That would drag the `UiHelpers`, `EntryPointComponent` and `ViewModelFactoryWrapper` plumbing along. `DefaultViewModelFactories.getActivityFactory(this, superDefault)` already does the same job: it applies the component's view-model keys over the platform default. I'll call that, and the getter keeps rebuilding the factory on each access as it does today.

The saved-state holder is the part I need to watch. I plan to keep the `decorHolder` name, aliased onto Hilt's `SavedStateHandleHolder`. As I understand the other side, the retained view model (`app.inject.BaseViewModelFragment`) will carry only the injector, not the holder. So the activity will construct its own holder from `defaultViewModelCreationExtras`. The onCreate guard changes from `application is ComponentOwner` to `application is GeneratedComponentManager<*>`, so `decorHolder` stays null for any other application class. The null-safe `decorHolder?.clear()` in `onDestroy` covers that case. I'll keep the "fill only when empty" step, expressed through `isInvalid` and `setExtras`. Clearing in `onDestroy` also moves to `clear()` rather than nulling a field. The stale comment in onCreate about `ComponentOwner` still needs updating.

Outside this class, `TvActivity` drops its `DecorViewHolder` and `UiHelpers` imports. Callers such as the split-tunnelling screen, which uses `activity.defaultViewModelProviderFactory` for `ExcludedAppsViewModel`, should then work unchanged.

A test should launch `TvActivity` under a component-managing application and cover three things:
- Injection runs exactly once: the `injected` flag flips a single time across repeated context callbacks.
- `MapViewModel` and `ExcludedAppsViewModel` resolve through the default factory.
- `decorHolder` is non-null after `onCreate` and cleared after `onDestroy`.

A second case should use a plain application and confirm that `decorHolder` stays null and that destroy does not throw.